The click listeners that switch tabs and trigger back navigation still rely on a project-local resource helper and on method names that are unclear to read, such as `c().b()`, `b(false)` and `i()`. They should use the standard AndroidX and framework APIs directly. That makes the code readable, makes it clear which library calls it depends on, and lets the local compatibility shim be retired.

In TabSwitchClickListener, mode 0 selects the background tab. It styles `bgText` with the bottom border, which it fetches through `ResourceLoader.Drawables.getDrawable`. The other mode casts the target to `LoadMoreActivity` and calls `activity2.c().b()`. From the surrounding code, and from GridClickListener's use of a back callback, that is probably the back-pressed dispatcher's back action. I'm replacing the drawable lookup with `ContextCompat.getDrawable`, which takes the same context and resource id. I'm replacing the opaque pair with `getOnBackPressedDispatcher().onBackPressed()`, which `ComponentActivity` provides. The class comment should stop mentioning `c().b()`. The cast stays in place, so a target that isn't a `LoadMoreActivity` still throws `ClassCastException`.

The sibling listeners need the same treatment so `compat.ResourceLoader` can go. GridClickListener, TabPasswordClickListener and TabClickListener need the `ContextCompat` swap. GridClickListener also needs `backCallback.setEnabled` and `scrollToPosition`, and its `LinearLayoutManager` needs the application context passed in. TabPasswordClickListener needs `getAdapterPosition`, `notifyItemChanged`, and its listener's `onSelected`. The password-toggle mode and its imports come out of TabPasswordClickListener. Other callers of `ResourceLoader` still need a look. A test should check that mode 0 gives `bgText` the bottom-border background and white text, and that the other mode triggers exactly one back dispatch.